Collections can't be serialized through the current writer API. AbstractCollectionSerializer's serialize still uses the older structure encoder and its encodeSerializableElement call. Encoders such as a JSON one now hand back a FieldWriter from beginCollection. Collections should serialize element by element through that writer, for example as a JSON array.

Right now serialize computes the collection size, gets the descriptor, and calls encoder.beginCollection. It holds the result as a StructureEncoder and writes each element with encodeSerializableElement, pulling values from elementIterator for exactly size iterations. The encoder interface is now ValueEncoder, and its beginCollection returns a FieldWriter. FieldWriter's methods take a SerialDescriptor and name the element write writeObject. So the old local type and method name no longer match.

The fix is to type the local as FieldWriter and call writeObject with the same arguments: descriptor, index, elementSerializer and the next element. Changing the type and the method name is enough. The loop bounds stay as they are, so an iterator with fewer elements still throws. The closing call after the loop probably needs the same review against flush. A test should serialize a small list through the JSON encoder and check the brackets, the commas between elements and the empty-collection case.